When tool set settings are refreshed through UpdateToolSetsInfo, the four passes that read stored data (types 353, 354, 355 and 356) pass dataHndl to FillDataTypeH without a buffer of the right size for that pass. Tool set names, records, per-set counts and item names therefore do not load correctly. Whenever at least one tool set exists, each pass should read its full data so the tool set lists come back complete and correct.

Right now UpdateToolSetsInfo runs four passes, each under fNumToolSets > 0. Each one hands dataHndl to __Global.FillDataTypeH with a type code and an item count, then calls dataHndl.position(0) and walks the buffer. Nothing in these passes sizes dataHndl first. FillDataTypeH probably writes into the buffer it is given rather than creating one, so the passes are left with whatever buffer, if any, was there before, at a size unrelated to the current pass. That breaks the reads.

My fix is to give each pass its own ByteBuffer, sized from the item count it passes to FillDataTypeH. Type 353 holds names, so it needs fNumToolSets times SizeOfStr(31). Type 354 holds records, so fNumToolSets times GetRecordSize of ToolSetRec. Type 355 needs fNumToolSets times 2, which I take to be one short per set. Type 356 holds item names, so the last entry of fToolSetItemSum times SizeOfStr(31). One shared buffer sized for the largest pass would also work, but sizing each pass separately matches each count exactly and keeps the four sizes from drifting out of step. It is also worth checking that FillDataTypeH does not expect a different element size for type 355.

Edge cases: with zero tool sets nothing is allocated and the lists stay null, as the comment says. For type 356 the size depends on the last entry of fToolSetItemSum, which the earlier passes must have filled, and it could be zero. A test should load a file with several tool sets holding different item counts and check that every name, record, count and item name comes back intact. A second test should confirm that a file with no tool sets still leaves the lists null.